The autoplay failure check in VideoUtils refers to the autoplay setting enum as a type nested inside VideoPrefs, but that enum is moving to a standalone class, so this reference breaks the build. The check needs to use the enum's new location while still reporting autoplay as disabled by the user's setting when it is OFF.

Today, when the settings checker is known, the code compares getAutoPlaySettingName() with the lowercased English form of VideoPrefs.AutoPlaySettingValue.OFF and adds DISABLED_BY_AUTOPLAY_SETTING on a match. The comment says the name comes back lowercased, so the Locale.ENGLISH lowercasing must stay exactly as it is. The only problem is the type reference: once the enum lives in its own top-level class, named VideoPrefs$AutoPlaySettingValue (the dollar sign is unusual but legal in Java), the nested path no longer resolves. I import it and swap the reference, leaving the comparison and the restricted-play branch alone.

I could keep a nested enum in VideoPrefs that forwards to the new one, but that leaves two enums that can drift apart, so I point straight at the new class. The VideoPrefs import stays; whether anything in this file still needs it is worth a look. Other callers of the nested enum probably need the same update. A test should check that the name "off" gives DISABLED_BY_AUTOPLAY_SETTING, that other names do not, and that the unknown-settings path is unchanged.